In the recruit list, shielding (hiding) a job posting no longer removes it from the screen. The shield event is still received, but the list the user actually sees keeps showing the blocked job until a refresh. Shielding a job should immediately take that job's row out of the visible list, so users get instant feedback that the block worked.

Right now `shieldEvent` looks for the matching row in `professionAdapter`, compares each item's `getId()` with `event.getRowData().getId()`, removes the first match and then notifies. Judging by the symptom, the job list is probably displayed through `employmentCommonAdapter` now, so the handler edits a list that isn't on screen. I also need to confirm whether `professionAdapter` is still populated at all. I'll point the guard, the search loop and the notifications at `employmentCommonAdapter`. That adapter holds `EmploymentLocalBean` items, which are mixed rows and not plain job objects. So before I read `getJobPositionInfo().getId()`, I check that `getItemType()` equals `EmploymentLocalBean.TYPE_NORMAL`. Non-job rows probably have no position info, and dereferencing it would crash.

Only the first matching normal row is removed, as before. The existing early-return guard for an empty list or a null event or row carries over, now checking `employmentCommonAdapter` instead of `professionAdapter`. I'm keeping `notifyItemRemoved` followed by `notifyDataSetChanged` for now. The full refresh redraws everything anyway, which also covers any header offset between data index and adapter position. A test should shield a job in a mixed list and check three things: only that normal row disappears, non-normal rows are skipped without a crash, and an unknown id leaves the list untouched.